In the power zone settings screen, the pickers for Zone 6 and Zone 7 take their lower limit from the wrong neighbouring zone. This lets a user set a zone's start at or below the zone right before it, which breaks the ordering of the zones. Each zone's minimum should follow the zone directly below it.

Each zone layout's click listener calls zoneValuePicker with the current value, a minimum, a maximum and a label. The maximum for Zone 6 already comes from the zone directly above (powerZone7Low minus 2). The minimum, though, is taken from two zones down: Zone 6 uses powerZone4Low plus 2 and Zone 7 uses powerZone5Low plus 2. So Zone 6 can be dropped below Zone 5, and Zone 7 below Zone 6. This is probably a copy-paste slip when the listeners were duplicated. The fix is to point Zone 6 at powerZone5Low and Zone 7 at powerZone6Low, keeping the same 2-watt gap. Zone 7's fixed upper bound of 999 stays as it is.

The listeners for the lower zones still need a look in case they have the same off-by-one. A test should open each picker and check that its minimum equals the previous zone's value plus 2.